The service-request lookup client's error handling is hard to follow and inconsistent. The exception mapper is written against HTTP client types whose names are unclear, so nobody can easily tell what it catches or reads. It also reports a rejected API key (401 or 403) with a different exception than the response validator uses for the same statuses. I want the mapper written against the HTTP client's public response-exception and response types. Callers should see one consistent set of SDK exceptions (`ServerException`, `UnauthorizedException`, `UpgradeRequiredException`, and the not-found exception), so they can catch failures reliably whichever path raised them.

Today `HttpErrorMapper` is a suspend lambda that receives a throwable. If the throwable is a `b0_2`, it pulls a response out of field `a` and reads the status through `f().a`. It then maps ranges in order. A status from 300 up to but not including 400 throws `ServerErrorLookupRequestException("Redirect Response Exception")`. In the 400 range, 426 throws `UpgradeRequiredLookupRequestException`, 404 throws `NotFoundLookupRequestException`, 401 and 403 both reach `ApiKeyLookupRequestException`, and any other 4xx throws a server error with "Client Request Exception". The 500 range throws a plain `ServerErrorLookupRequestException`. Anything else, and any throwable that is not `b0_2`, returns `Unit`.

There are two problems. The types `b0_2`, `e_2`, `d0_2` and `Q7.c_2` are unclear, and the rest of the package is moving to the HTTP client's named API. That move covers the validator, the request builder, the content-negotiation installer and the validator installer. The second problem is behaviour. The validator throws its unauthorized exception for 401/403, while the mapper throws `ApiKeyLookupRequestException`. So the same failure surfaces as two different types depending on which hook fires. The validator now aliases `UnauthorizedLookupRequestException` to `exceptions.UnauthorizedException`, so the mapper should throw `UnauthorizedException` directly. Likewise it should use `ServerException` and `UpgradeRequiredException`, and keep `NotFoundLookupRequestException`.

I will retype the existing control flow and not rewrite it. The cast becomes `ResponseException` with `getResponse()` returning an `HttpResponse`. The status comes from `getStatus().getValue()`. The throwaway constructions become `ClientRequestException` for the 4xx cases and `ServerResponseException` for the 5xx case. I considered turning the mapper into a Kotlin `when` like the validator. Keeping the branch order and messages unchanged makes the mapping easier to verify, though, and the installer already treats this class as a lambda. `Function3` also needs type parameters, `Object` in all four slots. The validator installer constructs `HttpErrorMapper(3, null)` and casts it to `suspend (Throwable, HttpRequest) -> Unit` under an unchecked-cast suppression before passing it to `handleResponseExceptionWithRequest`. The raw type would make that awkward.

The edge cases are the bounds. 300 and 399 are redirects, 400 and 499 are client errors, and 500 and 599 are server errors. 299 and 600 return `Unit`, as do throwables that are not `ResponseException`. The 401 and 403 path has to keep falling past the inner checks to the unauthorized throw. Because I check the `ResponseException` base, both client- and server-response exceptions from the HTTP client are caught, which matches the ranges the branch expects.

Anything else that still catches `ApiKeyLookupRequestException`, `ServerErrorLookupRequestException` or `UpgradeRequiredLookupRequestException` probably needs updating or aliasing. I still need to search the project for those, and for public docs that name them. The debug-metadata annotation stays as is.

A test should feed the mapper a response exception for each status class and pin the thrown type. It should cover 426, 404, 401, 403, another 4xx, 3xx and 5xx, plus the messages "Redirect Response Exception" and "Client Request Exception". It should check that out-of-range statuses and unrelated throwables return `Unit`. It should also assert that the validator and the mapper throw the same type for 401 and 403.